When a department sync fails partway (for example, the default department cannot be set up), the error is only logged. The caller gets back the department list as if the sync worked, and the partial changes stay committed. A failed sync should reach the caller and leave the stored departments untouched.

The public refresh in WxCropDeptService loads the existing departments, sets default parent ids, and then calls the private refresh(deptList). That private method wraps its work in a try/catch, ending with wxCropDeptChainService.save. The catch only runs log.error, so any exception is swallowed. The list is returned and the transaction commits whatever has already happened, such as departments already marked deleted. The comment above the call even states this behaviour. I'll rethrow the caught exception after logging it. The failure then propagates, the transaction probably rolls back, and the caller sees it. I also need to rewrite that comment so it matches.

The chain service's findParent should stop at parents missing from the chain map so that it doesn't record dangling links. A test should cover a tenant that has no contact app and whose stored department 2 has parent 1 but no department 1. Calling refresh there should throw a WegoException whose message starts with "初始化默认部门失败", and the stored row should still have is_deleted at 0.